The media-kind enum in com.brinetia.hex has an odd name, MediaType2, with a numeric suffix that suggests a second version. It leaks into the public signatures of GameVideoPlayer and VideoPlayer. Callers should see a clear name, MediaType, with identical VIDEO/AUDIO behaviour.

Right now the enum MediaType2 has only VIDEO and AUDIO. VideoPlayer and its Controls use it to decide what to show: the play button appears only when the list contains VIDEO and the player is paused. The mute button appears only when it contains AUDIO and the player is playing. When AUDIO is absent, volume follows the muted argument on every recomposition. GameVideoPlayer takes the same list, defaulting to both constants, and probably passes it through. The "2" suffix is unclear and adds nothing, so I'm renaming the enum itself rather than adding a typealias that would keep both names around.

The rename touches the enum declaration, the imports and parameter types in both player files, and the AUDIO/VIDEO comparisons in VideoPlayer and Controls. Other callers of MediaType2 elsewhere still need a search. I also need to check that no other MediaType, such as an Android or OkHttp class, is imported in these files and would clash. Behaviour shouldn't change, so existing tests of button visibility and muting should pass once their references are updated.